The system-property helpers in JeusBootstrapPropertyValues use local variable and parameter names that don't match what they hold. Generic int and long readers call their value `timeout`. The boolean reader calls it `fastDeploy`. The directory reader calls it `jeusHome`. The choice reader's parameter is misspelled `chechValue`. The `*ParamValue` wrappers take `_targetValue` when they are passed a property name. These names mislead anyone reading or debugging the bootstrap property code. The helpers should be named for what they actually handle, with no change to the values they return, their defaults or their exception behaviour.

Every helper in this class does the same thing. It removes the property name from `jeusProperties`, reads `System.getProperty(propertyName)`, and converts the result or falls back to a default. The logic is generic, but the local names are not. `getIntSystemProperty`, the bounded int variant, the NumberFormatException-tolerant int variant and `getLongSystemProperty` all store the raw string in `timeout`. `getBooleanSystemProperty` stores it in `fastDeploy`. The directory helper, which strips one trailing separator, stores it in `jeusHome`. These names were probably carried over from the first call site that needed each helper. They now suggest a narrower purpose than the methods have.

Two more naming problems sit next to these. `getChoiceSystemProperty` takes a parameter spelled `chechValue`, and its comment repeats the typo. The three thin wrappers `getBooleanParamValue`, `getIntParamValue` and `getLongParamValue` take `_targetValue`. That parameter is passed straight through as the property name, so the name hides what callers must supply.

My plan is a purely local rename. In the readers that convert to a number or boolean, the raw string becomes `property`. That matches the name the choice reader already uses for its own local. In the directory reader, the string becomes `directory`, because it is trimmed and returned as a path. The typo becomes `checkValue`, and the comment is updated to match. The wrapper parameters become `propertyName`, consistent with every other property reader in the class. I considered a single shared private lookup helper, since the remove-then-get pattern repeats in each method. I'm not doing that here. The exception handling differs between methods: some catch SecurityException, some catch Exception, and one catches only NumberFormatException inside. Folding them together risks changing which failures fall back to the default. That behaviour change is out of scope.

Renaming locals and parameters in Java doesn't affect callers. Parameter names aren't part of the call signature, and these locals never leave their methods. Nothing else in the project should need to change. No method name, return type or visibility changes. I still want to search for the old names in comments or javadoc elsewhere in the class, so the documentation doesn't keep mentioning `chechValue` or `timeout`.

I have to keep the edge cases exactly as they are. In the bounded int reader, a value between `minValue` and `maxValue` inclusive passes. The existing comment says an out-of-range value throws rather than falling back, and that stays. The boolean reader still treats anything other than a case-insensitive "false" as true when the default is true, and the reverse when it is false. The choice reader still returns `checkValue` in its own casing. The directory reader still returns the default for null or empty values. It strips only one trailing `fs` separator, found by comparing the string's length to `lastIndexOf(fs) + 1`.

Tests should pin down the behaviour the renames must not disturb. Useful cases are missing versus present properties for each type, and an unparsable int through the tolerant variant returning the default. The bounded reader needs values exactly at both bounds. The boolean reader needs mixed-case input under each default, the choice reader needs a case mismatch returning the canonical `checkValue`, and the directory reader needs a path with a trailing separator. Each test should also confirm that the property name is removed from `jeusProperties` after a lookup.